The tip-dialog helper in ClaimUpdateFragment takes a parameter named `replace`, which hides the fact that it is simply the message text shown to the user. Renaming it to describe its purpose makes the dialog code easier to read and maintain, with no change in behaviour.

Right now initTipDialog builds a CustomDialog with the dialog_delete_leave_group layout, disables cancelling on outside touch, shows it, and puts the incoming string into the dialog_tv_tips TextView. That string parameter is called `replace`, which suggests some substitution step. In fact the method only displays the text as the tip. A reader would have to trace the call sites to learn this, so I'm renaming it to `msg` to say what it is.

The parameter is local to the method and appears in just two places: the signature and the tvTips.setText call. Those are the only spots to update. Callers pass arguments by position, so none of them need to change. The rest of the method stays exactly as it is, including the cancel and confirm views and the localized "D691JW" confirm label. Because nothing observable changes, no new test is needed. A compile check would confirm no reference to the old name is left.